When a request comes back as a business failure with an empty message and no result, the error callback receives the literal text "null" as its message. That text can reach users or logs. The message should be empty in that case instead.

In QdRequest, the response callback reports a business failure through pending.onError with isBiz true and the status. The message is qdResponse.getMsg() when it is non-empty. Otherwise it falls back to String.valueOf(qdResponse.getResult()). When the result is also null, String.valueOf produces the four-character string "null", and callers receive that as if it were a real error message. I want the fallback to stay the same when a result exists, so it still uses the result's string form, and to give an empty string when the result is null.

Objects.toString(result, "") does exactly that in one call, and it reads more clearly than an inline ternary, so I need to import java.util.Objects. I also update the comment to cover the no-result case. A test should cover three cases: a message is present, the message is empty with a result present, and the message is empty with a null result, which must yield "" and not "null".